The stream calls in the messages DAO go through the single-letter types and methods in com.a.a (f.a, b_2.a), which nobody can read or follow. Message loading should use the Lightweight-Stream-API's real names, as the rest of the app does, without changing behaviour.

Right now, getting notifications queries NotificationRealm sorted by created_at in descending order. It wraps the results with f.a, maps each one to a NotificationModel built from the params that createParams returns, and collects them with b_2.a() before closing the realm. Because every operation is called "a", I can only tell map from filter by the shape of the lambda. That is the whole reason to switch to com.annimon.stream. The geofences, food trucks, breweries, search and agenda code is moving to Stream.of, map, filter, sortBy, groupBy and collect at the same time, so I use the same vocabulary here.

Here the mapping is a plain map(...).collect(Collectors.toList()), with imports of Collectors and Stream. Only the names change. The result order must stay the Realm's descending created_at order, and realm.close() must still run after collect so the list is built while the realm is open. The crashlytics and Jackson imports stay as they are. A test should check that the models come back in that order, with their params attached.